The food-ordering test only covers ordering a single dish from the set-meal menu, then checks the "明日已点1份食品" summary and the first group of the resulting order. It never checks that dishes picked from the other tab (小锅菜) join the same basket and reach the submitted order. The test should add one item from each tab, confirm that the day summary reports both, and confirm that the placed order holds a second group whose first item is the 小锅菜 dish. That way a regression in cross-tab ordering would be caught.

Right now the test waits until the meal menu's RecyclerView has a view holder at adapter position 1 and clicks that row's btnPlus. It then asserts that tvShopping on the parent day fragment reads "明日已点1份食品", taps btnPay, waits for the "orderSuccess" fragment, and opens MyOrderFragment. There it reads the first VoMealOrder and checks the date and that group 0's first item is "白粥套餐". Nothing exercises the second list, so a bug where that tab's selections are dropped, or kept in a separate basket, would pass.

I'll reach the other tab through MealFragment, taking the first instance the existing find helper returns from the activity's support fragment manager, and read its rvRight RecyclerView. Its rows may not be laid out yet, so I'll use the same TestServer.await pattern, calling layout(food) inside the loop until position 1 has a view holder, and then click its btnPlus. Going through the fragment type keeps this consistent with how the menu fragment is already located. Hunting through the view tree for a second list would break as soon as the layout changes. I'm relying on index 0 being the right MealFragment and on position 1 of rvRight being a real dish row; both probably hold given the test server's fixture data, but they need a look.

After that, the summary should read "明日已点2份食品", which shows the two tabs share one count. On the order side I'll assert that group 1's first item is named "酸奶". That ties the second selection to the server-side order and also pins the group order: set meal first, then the other tab's dish. If the server sorts groups differently, that assertion is the one to revisit.